Looking up a form field by its server key runs a raw query, but the query results are never closed. Every lookup leaves the result set and cursor open, whether a row is found or not. That leaks database resources over repeated calls. Results should always be released after the lookup.

The lookup by serverPK calls dao.queryRaw with the translated query plus a WHERE clause. It takes an iterator over the GenericRawResults and maps only the first row through getRawRowMapper. If there are no rows it returns null. Neither path ever closes rawResults, so the underlying cursor stays open. It also stays open if mapRow throws. The fix is to wrap the iteration and mapping in try/finally and close rawResults in the finally block. That covers the early return with a mapped row, the null return, and any exception.

I wrap the close call in its own try/catch that swallows the exception. A failure while releasing should not hide the real result or replace the original exception. The outer SQLException-to-DaoException handling stays as it is. Other raw-query methods in this DAO probably have the same leak and still need a look. A test should check that the results are closed in both the found and not-found cases, and that the mapped bean or null is still returned.